Toasts across the app pass a bare `1` as their duration instead of the named Android constant. Readers can't tell what the number means, and lint warns about it. Every call should say its duration by name while keeping the same long display time users see today.

In `DownloadOnClickListener`, the download click enqueues a request on `activity.downloadManager` and then shows `currentLabels[3]` as a toast. If an `IllegalArgumentException` is thrown, it shows `currentLabels[4]` instead. Both calls pass the literal `1` as the duration. Android defines `1` as `Toast.LENGTH_LONG`, so using that constant changes nothing at runtime: same text, same long duration, same flow through the try/catch. I am deliberately not switching any of these to `LENGTH_SHORT`. That would change behaviour the user can see, and this cleanup is not meant to.

The same literal appears in many other classes: error callbacks, the blocked back buttons, and failure listeners. So I am updating all of them together to keep the codebase consistent, and I still need to grep for any remaining `makeText(..., 1)` calls. Unit tests add little here. A check that lint no longer flags these calls is enough.